Editing a story's text from its menu should show the new text at once on the feed and timeline. Today the edited story can still render the old message's prepared links and formatting rather than the new text. An optimistic edit has to look right immediately, before the server confirms it.

Right now editStory in FeedStoryMutator copies the story with GraphQLStory$Builder.fromStory and sets a new GraphQLTextWithEntities message. It also sets the edit-pending flag. The builder, though, keeps whatever spannable message it already prepared for the old text. So the rebuilt story probably still carries that cached rendering, and views that read it show the stale message with its old links. The fix is to call clearSpannableMessage on the builder before the new message goes in, so the spannable gets prepared again from the new text. Resetting it only here, inside the mutator, keeps other copies of the story that keep their text from losing their prepared spans. Patching each view that reads the message would not do that.

This mutation now matters because the chrome activity launches an edit composer. The edited copy goes out over the feed bus, and the timeline's new subscriber swaps it in by cache id. So the first thing users see has to be correct. The refused-edit path brings the old story back as it was, and I still need to check that it does not pass through editStory. A test should edit a story whose message has links and assert three things. The result's spannable message reflects only the new text, the message equals the new string, and editPending matches the argument.